The benefits list header view binding calls `butterknife.internal.Utils.b` to look up its text view and container. That name is unclear and does not match the standard ButterKnife lookup API. The binding should use the ordinary required-view-as-type lookup so it reads and behaves like the other view bindings in the app.

The `BenefitsListHeader$BenefitsListHeaderHolder_ViewBinding` constructor fills `textView` and `container` through `butterknife.internal.Utils.b`. It passes the source view, an `R2.id` constant, a field description, and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. I will call that method by name, keeping the same arguments and the `R2.id.list_header_text_view` and `R2.id.container` ids. Other bindings are moving from `R2.KokoIds` to `R.id`, but this file already uses `R2.id`, so I am not changing the ids here.

The same swap from `b` and `a` to `findRequiredViewAsType` and `findRequiredView` is needed across the other binding classes, including `BenefitsListCell`'s holder. `unbind` presumably still nulls both fields, though I should check that. A test should inflate the header layout, confirm both fields bind to a `TextView` and a `ConstraintLayout`, and confirm that a missing id throws.